The artwork blur target still calls ImageUtils.blur directly. Related camera-view code is moving its static helper calls (blur, orientation checks, named-argument formatting, inset handling) onto a shared holder. This target should follow suit so the blurred artwork background is produced exactly as before.

Today `onResourceReady` assumes Glide delivered a `BitmapDrawable` and casts it, so any other drawable type throws `ClassCastException`. It takes the bitmap, blurs it with `ImageUtils.blur` at radius 24.0f, and sets the result as the background of `fragment.artworkImageView`. The only thing I want to change is where the blur helper is reached. The sibling `ArtworkDialogFragment$1` does the same blur through a Glide-side holder, and the style-transfer and armasks call sites route orientation and formatting calls similarly. I'll call `blur` on `GlideBuilder$EnableImageDecoderForBitmaps`, since most of the other call sites use that one. Why these holder names are chosen is unclear to me, so I'm not reading meaning into them.

I keep the same context, bitmap and 24.0f radius, and the same cast and its failure mode. The sibling passes an int 24, so I still need to check that the holder's `blur` accepts a float here. The `ImageUtils` import stays, though it is probably unused afterwards. A test should check that a delivered bitmap yields a blurred background matching what `ImageUtils.blur` produced at the same radius.